The message-input state class is written in Java, but the Kotlin view model and send job treat it like a Kotlin data class. They build it with no arguments, copy it with named fields such as priceStats, textFlow and recipients, and read a typed text flow. Today none of this compiles. The class also has no way to record that the recipient limit was exceeded, which the binding needs so it can block sending. Its recipient counting, region check, hashing and string building go through unclear helper calls that nobody can read or check. The class should support this Kotlin usage and state that logic plainly.

Right now MessageInputUiState has only two constructors: the full sixteen-argument one, and a default-argument one taking textFlow, recipients, partMessagePrice and a bit mask. Its fields use raw types: MutableStateFlow with no type argument, and plain Lists for recipients and attachments. The Kotlin side needs typed access. MessageInputViewModel calls MessageInputUiState() with no arguments and then copy(priceStats = ...). SendMessageJob reads textFlow and assigns a SpannableStringBuilder into it. So I give textFlow, recipients and attachments their element types, and I add a no-argument constructor. The copy function with named arguments comes from a Kotlin extension that calls the full constructor.

The no-argument constructor passes null for textFlow and recipients, 0.0F for the price and the mask 0xFFFF. Every bit is set, so each value that can be defaulted takes its default. That gives a fresh flow around an empty builder, empty lists for recipients, tags and attachments, a zero price and an empty priceStats string. It also gives isSendButtonEnabled true, because bit 0x8000 becomes that flag directly. The cursor, schedule, preview, date, timezone, MMS, out-of-range and price-visible fields stay at zero, false or null whatever the mask says. The default sendMessageResult changes from IdleResult to FileUploadInfo from the entity serializers package. That package also holds SuccessResult, ErrorResult and LoadingResult, so FileUploadInfo is probably the resting value in the same Result hierarchy. I still need to check that it means "nothing sent yet" to whoever reads sendMessageResult.

For the recipient-limit flag I add a mutable field instead of a seventeenth constructor argument. The comment says equals, hashCode and toString cover all sixteen fields, and existing callers pass sixteen arguments. Widening the constructor would touch every caller. The Kotlin copy can set the field right after it constructs the object and expose it under the name isRecipientsLimitExceeded. One catch: equals ignores the field. Two states that differ only in this flag compare equal, so a StateFlow update that only flips it could be treated as no change. I need to check how the binding observes it.

Next I replace the unclear helper calls with plain code. The region test becomes an ArraysKt.contains check against AppUtils.northAmericanRegions, and the loop still stops at the first recipient outside those regions. The recipient count now checks directly whether the entity type equals EntityType.LIST's value. For a list it adds the label parsed as an integer, or zero when the label is null, and every other recipient counts as one. That matches how PriceQueryJob separates lists from numbers and contacts. In hashCode, each list and priceStats now goes through the same add-then-multiply-by-31 pattern as the fields around them, which is probably what the old helpers did. toString ends by appending the last flag and the closing parenthesis.

There are edge cases. A list recipient whose label is not numeric now throws from Integer.parseInt, so I need to know whether labels for lists are always counts. priceStats is hashed with no null guard. That is fine after the no-argument constructor, which sets it to an empty string. But the mask constructor passes null when bit 0x1000 is clear, so hashCode would throw there unless the constructor's check rejects null.

A test should cover several things. The no-argument state should have an empty text flow, empty lists, a zero price, an empty priceStats and the send button enabled. copy should keep the recipient-limit flag unless it is overridden. The count should add list sizes from labels and treat a null label as zero. The region check should report another region as soon as one recipient falls outside North America. Two equal states should have equal hashCodes, and toString should end with the send-button flag and a closing parenthesis.